The additional-service presenter, like other view models in the app, is built on in-house wrappers: FilterStateHolder and EventChannel for subjects, StateFlowWrapper for read-only streams, MutableLiveValue for endpoint state, LayeredCacheReader for saved arguments, and RxSingle and ServiceApi for requests. These make the code hard to read and to integrate with standard tooling. The presenter should use the standard RxJava relays and observables, Jetpack's saved-state handle and live data, and the usual API service interface. It must keep the same argument keys, subjects, streams and loading order.

Today the presenter takes an ErrorHandler3, an ObjectHolder for the API client, and a LayeredCacheReader for saved arguments. It reads "account number" (with a space), "id" and "order_id" through getCachedValue. It then creates eight FilterStateHolder subjects and one EventChannel for data, plus a MutableLiveValue for the endpoint. Each subject is wrapped in a StateFlowWrapper built with an unclear byte tag of 1. Last of all it calls loadAdditionalService. That method casts apiClient.value to ServiceApi, gets an RxSingle and subscribes on Schedulers.io(). fetchServiceInfo reads the endpoint from the state holder, checks for "GET" and a non-null path, and builds a PeekSingle chain.

What I need is for these holders to be the types callers already expect elsewhere. The neighbouring AdditionalServiceViewModel, TariffSubscription and AccountViewModel are moving the same way at the same time. They switch from LayeredCacheReader to SavedStateHandle, FilterStateHolder to BehaviorRelay, EventChannel to PublishRelay, StateFlowWrapper to Observable, and LiveValue to MutableLiveData. This presenter has to match, or its constructor and its public fields will not fit the factories and views that consume them.

Each mapping follows the existing behaviour. The holders that act as current state (loading, title, subtitle, price, button, action, footer, hint) become BehaviorRelay.create(), so late subscribers still get the latest value. The data channel behaves like a one-shot event, so it becomes PublishRelay.create(). The read-only streams become relay.hide(), which returns an Observable with no way to push values, and that is the purpose the wrapper served. I keep it as hide() rather than exposing the relays themselves, because the streams exist to stop readers from emitting. endpointState becomes MutableLiveData, and fetchServiceInfo's local variable is typed the same way so getValue() still works. The saved-argument reads become SavedStateHandle.get with exactly the same keys, including the space in "account number". That is a different key from the "account_number" used by AccountViewModel and the other view model, so I must not "fix" it.

On the request side, RxSingle becomes io.reactivex.Single. The API client is reached through ObjectHolder.delegate cast to ApiService rather than .value cast to ServiceApi. That relies on ObjectHolder exposing delegate and on ApiService declaring getAdditionalService and getAdditionalServiceInfo with the same signatures. I should confirm both across the project. PeekSingle, ScheduledSingle and the ConsumerAdapter and CallbackConsumer plumbing stay as they are for now. Assigning a PeekSingle to a Single variable only compiles if PeekSingle extends Single, so that still needs a look. I also need imports for the relays, Observable, Single, SavedStateHandle and MutableLiveData.

Ordering matters: loadAdditionalService must stay the last statement in the constructor, because its callbacks use the subjects and streams. Every relay and hide() call has to come before it. The getClass() null checks on dispatcher and savedArgs stay. Casting get() results to String and Integer still fails for wrongly typed values and passes null through, as before. Whoever builds this presenter must now pass a SavedStateHandle, so the factory or DI module probably needs updating.

A test should build the presenter with a SavedStateHandle holding "account number", "id" and "order_id", and a stub ApiService. It should check that the fields are read correctly and that getAdditionalService is called with them. It should also check that a subscriber to titleStream attached after an emission still gets the latest value. Another check is that dataStream only delivers values emitted after subscribing. Finally, fetchServiceInfo should call the info endpoint with the "v3" prefix only when the endpoint method is "GET" and the path is non-null.